The recommended dynamic feed only ever shows its first page. Scrolling to the bottom of the list does nothing, so users cannot reach older posts. The view model for this screen, DynamicRecommendModel, already offers a load-more command, but the fragment's list is never hooked up to it. I want scrolling to the end of the recommended feed to trigger that command so the next page gets fetched and appended. The feed should behave like other paginated lists in the app.

Today the binding class for the recommend fragment reads three things from DynamicRecommendModel. The item list, the item binding and the adapter all sit under the 0x1c dirty mask and are pushed into mboundView1 through BindingRecyclerViewAdapters.setAdapter. The empty text and the loading view are bound too, the loading view under the 0x19 mask. Nothing passes the view model's onLoadMoreCommand to the RecyclerView, so reaching the end of the list never tells the model anything. The command exists on the model but has no consumer on this screen.

I can't just call the command from the fragment with a hand-written scroll listener. The screen is wired through data binding, and mvvmhabit already ships a recyclerview ViewAdapter.onLoadMoreCommand binding adapter. I'll add the attribute on the RecyclerView in the layout, and the binding class follows suit. It reads viewModel.onLoadMoreCommand into a local when the 0x18 bits are dirty, staying null when viewModel is null. It then calls ViewAdapter.onLoadMoreCommand(mboundView1, command) under the same mask. That mask is the viewModel-changed flag plus one other bit, which fits because the command is a plain field, not an observable. It only needs rebinding when the whole view model is swapped. A null command then reaches the adapter when the view model is null, so that adapter probably needs a look to confirm it tolerates null. The class comment should mention the new binding.

A test should scroll the recommend list to its end. It should check that the command fires and that more items show up, and that it does not fire while the list is still short of the bottom. The registration-flow changes elsewhere are separate from this binding.